Application component views in the AlvoTorNEXT diagram lose the component figures nested inside them: the diagram now builds each view's caption from the class its shape type names, and attaches nested shapes when the view is shown. Our component controller still follows the old controller contract, so nested components are never attached to it. Nested application components should appear inside their parent component again.

Right now AlvoTorNEXTDiagramController extends DiagramController and overrides attachFigure. It casts every incoming shape to AlvoTorNEXTApplicationComponentFigure. Placeholder shapes (ShapeUtils.isPlaceholder) are attached directly. Other shapes are attached only if they already have a parent shape or ShapeUtils.resolveFlag returns true, and their caption bounds are updated only when getParent() is not a top-level Diagram. The framework no longer uses that path. ElementView makes its caption by reflection from type.getTypeName(), using a (Shape2, Diagram) constructor, and onShow calls attachChildren on any ContainerShape caption, which in turn calls attachChild for each nested view not already attached to it. AlvoTorNEXTApplicationComponentType is switching from setControllerClassName to setTypeName, so this class has to be a Caption with that constructor. Otherwise newCaption logs a warning and falls back to a plain caption, and nothing nested gets attached.

I'll make the class extend ContainerShape and override attachChild instead of writing a separate adapter. The existing constructor already has the required signature. I'll keep the decision logic as it is and change only the helpers it calls. ConnectorEdge.isLaneNode takes the place of the placeholder check and ConnectorEdge.isReachable takes the place of the flag. Both probably carry the same meaning, but I still need to check that. The caption-bounds update stays gated on the parent not being a Diagram. A test should build a component view that has a nested component shape, show it, and check that the child is attached to the caption. It should also check that the type name resolves to this class and not to the plain-caption fallback.